The contacts screen adds the floating index-letter overlay to the window each time its view is created, but never takes it away. When the fragment's view is torn down and rebuilt, stale overlays pile up and the old view leaks. The overlay should go away when the view is destroyed.

In onCreateView the fragment builds the mDialogText overlay, which is not touchable, with translucent layout params. It calls mWindowManager.addView, then hands the overlay to sideBar.setTextView. Nothing ever calls removeView. So each time the view is recreated, for example when the fragment is re-attached or on a configuration change, another overlay is attached at window level. The previous one stays attached and keeps its context alive, which probably leaks the window.

onDestroyView is the lifecycle counterpart of onCreateView, so I'll override it there and not in onDestroy. The add and the remove then pair up per view instance. I guard on both mWindowManager and mDialogText being non-null, remove the view, and null out mDialogText so a second call does nothing. super.onDestroyView is called last. I'll also correct the comment beside addView. A test should recreate the fragment's view several times and check that only one overlay stays attached and that nothing crashes on teardown.